When an upgrade control file has an ExplicitReplacement with several RepertoireReplacement entries, asking which repertoire names to use gives the wrong answer for a repertoire that only one entry lists. For example, if CoreRepertoire is replaced by NewCoreRepertoire and a second, unrelated entry replaces OtherRepertoire, the result holds both CoreRepertoire and NewCoreRepertoire. The old repertoire should be dropped whenever any entry replaces it, and kept only when no entry mentions it. Otherwise the upgrade goes on using a repertoire that was meant to be replaced.

Right now getReplacedRepertoireNames walks every old/new pair. It adds the new names when the pair's old names contain the given name, and otherwise adds the old name itself. The decision is made per pair, so with pairs ({A},{B}) and ({C},{D}) and old name A, the second pair puts A back and the result is {A, B}. The comments even describe this. getRepertoireNamesToBeUsed then adds everything that comes back, so the stale name leaks into the repertoires to be used. I could try removing the old name afterwards when a replacement exists, but that is clumsier than deciding once. My plan is to track whether any pair listed the name, collect replacements from every matching pair, and add the old name once after the loop only if none matched.

The result still never comes back empty: either at least one pair matched, or the old name is added. I am assuming every matching pair has a non-empty new list, as the caller's comment suggests, but that is worth a check. With no pairs at all, the old name is kept, as it should be. I also need to fix the comments in getReplacedRepertoireNames and at the call site around line 1740 so they no longer say "or both". The test should parse a control file with two RepertoireReplacement entries under one UpgradeCaseRef, then call getRepertoireNamesToBeUsed with CoreRepertoire for case c1. It should assert that the set of names is exactly {NewCoreRepertoire}.